When a room is opened with a file or link already dropped on it, or when media is dropped onto an open room, nothing reaches the shared playlist. The other people in the room never see that media. Dropped media should be added to the room's playlist once, without duplicates, and the room should be told about it. A later drop should supersede handling of the startup media that is still in progress.

Right now RoomViewmodel's init only calls connection.startReconnect(false). Nothing handles startMedia. ActionDispatcher3 kind 11 cancels a mediaHelper of type MediaHelper2 and then calls handleDroppedMedia on the view model. I want the view model itself to own that work. I'll launch mediaHelper as a Job in viewModelScope that runs handleDroppedMedia on startMedia when it is present. The dispatcher can then cancel that Job before it handles a new drop, so its field type changes to Job. I prefer this to a separate helper object because cancellation is just Job.cancel and the work is tied to the view model's lifetime.

handleDroppedMedia treats files and links differently. For a DroppedFile, it registers the path with the playlist so this device can find the file, and the entry becomes only the file name. For a DroppedMediaLink, the entry is the URL. Any other DroppedMedia is ignored. If the entry is already in playlistState().items, nothing happens, so repeat drops do not duplicate it or resend. Otherwise it appends the entry, calls setItems, and sends WireMessage.playlistChange with the new list. One edge case is that two different files with the same name count as duplicates. Tests should cover appending and sending, the duplicate early return, and a file being listed by its name.